In FunctionDelete, two local variables are declared with null and assigned later for no reason. In one spot the loop variable is copied into an outer variable that outlives the loop. The cleanup should make these easier to read while the delete behaviour stays exactly the same.

When the delete task is built, `Task t` is first set to null and then assigned the new Task on the next statement. Nothing reads it in between, so declaring it where it is constructed means the same thing with less noise. In `deleteBackupRun`, an outer `Run run = null` is declared, and each loop iteration copies `r` into it. Inside the loop `run` is the same reference as `r`, so the loop body can use the loop variable directly. I'm naming that variable `run` so the body keeps its current references.

The one thing that could break this is code after the loop that reads `run`, expecting the last run or null when the list is empty. With the declaration scoped to the loop, such a use would no longer compile, so I still need to check the rest of the method. If there is such a use, the outer variable has to stay. Otherwise there is no change in behaviour, and the existing delete tests, covering runs with and without a backup type, should pass unchanged.